The shared list screens (fragment and activity base classes, the data callback interface and the data helper) pass server replies around as a type named `l` from package `b`. Its purpose is unclear, and its accessors (`f()`, `b()`) are unreadable. Anyone extending these list screens has to work with that opaque type. The callbacks should hand over Retrofit's standard response type, so that subclasses can read the body and status code with familiar, self-explanatory calls.

Today this list fragment implements `DataCallback`. Its `onRefresh` and `onLoadMore` call `onPreDataLoad`, then `setListData` with `true` or `false`. `onResponse` is empty, and `onPreDataLoad` and `onPostDataLoad` are empty hooks for subclasses. Every one of these methods takes `l<BaseRetrofitModel<Object>>`. The interface and `DataHelper` are moving to `retrofit2.Response`, and `DataHelper` already reads `body()` and enqueues through `retrofit2.Call`. So the fragment must follow, or its overrides stop matching the interface. I swap the import and use `Response<BaseRetrofitModel<Object>>` in all five signatures. The bodies stay as they are, including the `throws JSONException` on `onRefresh` and `onResponse`. The activity counterpart gets the same treatment. An adapter that wraps one type in the other would only keep the opaque name alive, and Java has no type alias to soften the rename.

The edge case that matters is subclasses. `onPreDataLoad` and `onPostDataLoad` are plain public hooks, not interface methods. A subclass override that still uses the old parameter type becomes a separate overload and is silently never called, unless the old import no longer resolves and the build fails outright. Every subclass of this fragment and of the activity still needs a look, along with any code reading `f()` or `b()`, which should become `body()` or `code()`. A test should check that the build compiles. It should also confirm that a subclass hook receives the same response instance passed to `onRefresh` or `onLoadMore`, and that refresh passes `true` while load-more passes `false`.